The sign-in feature does not do its job. The login screen never asks for anything: as soon as it starts, it jumps straight to the main screen. The sign-up screen also saves each user's password exactly as it was typed. I want passwords kept in a form that does not reveal the password itself. I want the login screen to stay up and let a user through only when the name and password match what they signed up with. Looking up a name or command that does not exist should return an empty result instead of failing.

Today `CreateMessaLogin` puts `user_password` straight into the login table. The login activity then compares the stored string with the text in the password field. Even that check is never reached, because the activity's `onStart` starts `MainActivity`, finishes, and closes the data source before anything else runs. The existing test only confirms that handover. Two things are needed: the login check has to run, and what is stored must not be the password itself.

I plan a static `hashPassword(password, stored)` on the data source. It lets the sign-up path and the login activity share one routine, with no separate helper class. With `stored` null it draws a fresh 16-byte salt from `SecureRandom`. Otherwise it takes the salt from the part of the stored value before the colon. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then returns Base64 salt, a colon, and Base64 hash, all with NO_WRAP so no newlines get in. A bare digest would be simpler. But a per-user salt kept beside the hash means the login side can rebuild the same value from the typed text and compare with a plain `equals`, so no second verify routine is needed. `SecretKeyFactory` and `android.util.Base64` come with the platform, so nothing new is added to the build. A `GeneralSecurityException` should not happen on a device, so I wrap it in `IllegalStateException` rather than making every caller handle it.

In the login activity, I remove the redirect block from `onStart`. The password comparison becomes stored value equals `hashPassword(typed, stored)`. Closing the data source moves to a new `onDestroy`, and `onStop` shuts down the TTS engine. Rows saved before this change still hold plain text. Their salt part would not decode to what was used, and a value with odd characters might not decode as Base64 at all. The DB helper's upgrade path needs a look. A test that `onUpgrade` leaves the tables empty protects that path.

While I'm in the lookups, I'll fix their cursor handling. `getMessaCommandSearch` calls `cursorToMessaCommand` after an unchecked `moveToFirst`, so an unknown command reads from an empty cursor. It should leave the default `MessaCommand` in place when there is no row. `getMessaLoginSearch` has the same pattern. Its empty catch hides the failure, but the cursor is still never closed. Both will read only when `moveToFirst` is true, and both will close the cursor. The two get-by-id methods also leave their cursors open, so I'll close those too.

The data source test should stop expecting the plain password back. It should also assert that an unknown command search returns an empty command. The login activity test should show that the screen stays open with no next screen, that logging in before anyone has signed up shows the toast "silahkan daftar terlebih dahulu", and that the sign-up button leads to `MesaCreateLoginActivity`.

The sign-up test should cover the whole flow. An empty password stores nothing. A real sign-up stores a value different from "rahasia". Then, on the login screen that sign-up opens, a wrong password shows "password dan user name salah" and keeps the activity open. The right password goes on to `MainActivity` and finishes the login screen.